The WordCardBinding class, like its sibling binding classes, uses a constructor parameter type (d.l.c_2) and lifecycle method names (b, e, g, l) whose meaning is unclear. They do not match the standard androidx data binding API. These overrides and calls should line up with the framework's real component type and binding lifecycle so that the classes build against the library, the framework drives them correctly, and the code can be read and maintained.

Right now WordCardBinding takes a d.l.c_2 as its binding component. Its constructor ends by calling g(), which sets mDirtyFlags to 0x1L and then calls l(). It marks b(), e() and g() with @Override, and these clear the flags, report pending changes and invalidate. The public constructor already calls mapBindings, while ProverbItemBinding, ShimmerLayoutBinding, BannerBinding2, ProverbTextBinding and SearchBarBinding still call j(...), so the set is already half converted. If the base classes extend androidx.databinding.ViewDataBinding, the short names probably don't line up with the abstract executeBindings, hasPendingBindings and invalidateAll, or with requestRebind. The framework would then never reach the dirty-flag logic.

I'll rename to the library's own names rather than adding adapter methods that forward b() to executeBindings(). A second set of names would only hide which method the framework calls. Both constructors switch to androidx.databinding.DataBindingComponent. The mapping count of 8, the slot order of the superclass arguments and the tag handling stay as they are. The same rename has to go through every sibling binding. The abstract parents and whatever creates these bindings probably also still refer to d.l.c_2, so they need a look. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executeBindings, and check that root.getTag(R.id.dataBinding) returns the binding.